When the row of candidate words is wider than the candidate bar, the bar gets the first visible word wrong. Scrolled fully left, it should report the first word, index 0. Paging and highlighting depend on that index, so the wrong value sends the user to the wrong word.

In the lookup inside IQQIHorizontalScrollView, the loop walks the children of mLinearLayout. Whenever a child's getLeft() is greater than the position, it sets end = index. So end lands on a word that starts after the position, not on the last word that could contain it. The start/end range then probably holds one word too many, and the first-item result goes wrong. This likely only shows once the strip overflows the bar and there are children past the position. Setting end = index - 1 keeps the boundary on the last child whose left is not past the position. I prefer that to changing the > comparison, which would also move the boundary for a child whose left sits exactly on the position. At position 0 the first child's left is 0, so it is never past the position.

The test types "h", "e", "l" and expects six candidates. It measures the scroll view at exactly three times the first item's width so the strip overflows, then lays it out and scrolls to 0. It pins getItemCount() at 6 and getFristItemIndex() at 0. That method name is spelled oddly, but callers use it as it is.